The reader screen is broken. It does not build against the RecyclerView and Fresco versions the project uses, because several calls go to methods with unclear one-letter names that those libraries do not expose. Its click handlers are not tied to any view, so back, subscribe, next, previous, comment, share, brightness, detail, refresh and feedback would not respond. Some bound view ids also probably do not match the reader layout. The reader should build again and behave as intended: every control responds, tap zones scroll or toggle the header, and nearby pages are prefetched once scrolling stops.

The activity has two problems. First, it calls methods whose names are unclear: `lm.b(...)` to set orientation, `.m()` and `.l()` on the LinearLayoutManager, `rvContent.a(...)` for three different jobs, `RecyclerView.k` with an override named `a`, `rvContent.c()`, `rvContent.o()`, and a Fresco chain of `ImageRequestBuilder.a(...).a(...).a(...).l()` followed by `com.facebook.drawee.a.a.a.c().c(request, null)`. The public API the project compiles against does not have these names. Second, every `@OnClick` has no id. Butter Knife needs the target ids, so none of these handlers would ever be wired to a view.

For the API calls, I work out what each one means from its arguments and context, then use the real method. The scroll listener is `RecyclerView.OnScrollListener`, and its overridden method is `onScrollStateChanged`, because it checks `SCROLL_STATE_IDLE`. It is registered with `addOnScrollListener` and removed in destroy with `clearOnScrollListeners`. The single-int `a(pageIndex)` becomes `scrollToPosition`. The `(0, ±half height)` call in the tap handlers becomes `smoothScrollBy`, because a tap that moves half a screen reads better animated. `o()` in `showSimilar` becomes `isComputingLayout`, which is a sensible guard before changing adapter data. The prefetch becomes `newBuilderWithSource`, `setCacheChoice(SMALL)`, `setLowestPermittedRequestLevel(FULL_FETCH)` and `build()`, passed to `Fresco.getImagePipeline().prefetchToDiskCache`. I keep the two layout-manager queries separate and do not merge them into one. `m()` maps to `findFirstCompletelyVisibleItemPosition` in the top, bottom and blank handlers. `l()` maps to `findFirstVisibleItemPosition` in the center handler, the idle listener, `getPage` and the header-hiding path. Merging them would quietly change which item decides whether a tap scrolls or toggles the header.

One edge case is that `findFirstCompletelyVisibleItemPosition` returns NO_POSITION (-1) when no item fits fully on screen, which is likely with tall page images. That value then goes into `readerAdapter.getItemViewType`. I still need to check how the adapter handles -1 there. The code does that today, so this change does not alter it. `getPage` keeps clamping positions past the page list back to the last page, and the idle listener still shows the header at position 0 or below.

For the clicks, I attach each handler to the view it names: `iv_back`, `v_guide`, `iv_subscribe`, `ll_email` for the mail feedback, `tv_empty_refresh`, `tv_feedback` for the empty-state feedback, `iv_detail`, `tv_comment`, `iv_previous`, `iv_next`, `iv_comment`, `tv_comment_count`, `iv_share` and `iv_brightness`. Some bindings point at ids the layout probably does not define, so I rename them: `rv_content`, `ll_empty`, `ll_feedback`, `ll_email` and `ll_title` for the header. I keep the field names so the rest of the class is unaffected. I still need to confirm these ids against `activity_reader`, because a wrong id is only caught when the view is bound.

Related files need the same treatment. The adapter's nested reply lists call `setOrientation`, and its page controller uses `setProgressiveRenderingEnabled(true)`. The presenter's view calls are corrected: `showLoadingFooter` when a load starts, and `showNextBatch` when there is no next chapter. `getBrightness` replaces the misnamed `getPageCount`, and the similar-manga request goes through `likeBookWithCategories`. `ClickLayerView` is written out with the four tap zones the activity listens for. I also need to check that the presenter methods the activity calls match the interface.

A test should confirm that tapping each control runs its handler, for example that next requests `getChapterIndex() + 1` with the next flag true and previous requests `- 1` with it false. It should also confirm that a settled scroll prefetches pages to the disk cache, that top and bottom taps over a page scroll by half the controller's height, and that `getPage` returns 19 for position 22 when there are 20 pages.